When a request for the live list fails, the list gets stuck in its refreshing or loading-more state, and the page counter stays advanced, so the next "load more" skips a page. Later, a successful first-page load can also leave the error image on screen. Failures should end the loading state cleanly, and a successful reload should clear the error view.

In the failure callback of the list request, onFailure only shows the "网络请求失败！" toast. Nothing stops the pull-to-refresh or load-more indicator, and page keeps the value it was raised to before the request. The next load-more therefore asks for the page after the one that never arrived. The fix is to roll page back by one, but only when it is above 0 so it never goes negative, and then call onLoad(), which I assume is the existing routine that stops the refresh and load-more state. Lowering page inside the failure path is simpler than raising it only on success, because I would rather not move the increment wherever it happens now.

In the success branch for page == 0, the list is replaced, but iv_error is never hidden. If an earlier failure or empty result showed it, it stays visible over the fresh data, so I hide it there. A test should check three things. A failed request on page 2 leaves page at 1 and ends the loading state. A failed request on page 0 keeps page at 0. A successful refresh hides iv_error.